The tool screens' tests (compass, spirit level, ruler) build each activity directly, so they never check that a user can reach these screens from the app's tools list. They would still pass if a tile were mislabelled or pointed at the wrong screen. The tests should open each tool the way a user does, through its labelled tile ("قطب‌نما", "تراز", "خط‌کش"). There should also be a compass test for a phone without the needed sensors. On such a phone the screen should show the "not supported" message and close.

Today CompassActivityTest builds CompassActivity with Robolectric.buildActivity(...).setup() after registering accelerometer and magnetometer sensors with the shadow SensorManager. It then feeds sensor events and checks azimuth and the dial's rotation. The level and ruler tests build their activities the same way. None of them goes through the tools screen, so the mapping from a Persian tile label to its activity is never tested. The shared test helper (AppScreens.openTool) opens the app's tools list, taps the tile with the given label and returns the started activity. I use it in each of the three tests, casting the result to the expected activity type. That way a wrong mapping fails either on the cast or on a missing tile. This is better than adding a separate navigation test next to the direct builds, because every tool test now covers the real path a user takes. I drop the Robolectric and ActivityController imports since nothing uses them anymore.

The compass has a second behaviour worth pinning down: on a device without the sensors it needs, it should refuse to run. I add a test that opens "قطب‌نما" without registering any sensors. It asserts that the activity is finishing and that the latest toast reads "گوشی شما از این قابلیت پشتیبانی نمی کند". Whether CompassActivity already shows that toast and calls finish when sensors are missing still needs a look. Robolectric builds a fresh shadow environment for each test, so the sensors added in the heading test should not carry over.

I update the class comments to describe the tiles rather than the bare screens. The existing heading expectations, azimuth near 90 and dial rotation near -90 within 0.5, stay exactly as they are.